The activity-request codes between the grab screen, the wait-arrangement screen and the grab-result screen are bare integers (9 and 10). Each one is repeated at the launch site and in the result check. That makes them easy to desync when one side changes. The codes should be named, each owned by the screen being launched, so the two sides always agree.

Right now the fragment inside WaitArrangementActivity starts the grab-result screen with startActivityForResult(intent, 10). Its onActivityResult checks requestCode == 10 and finishes the host activity. GrabFragment does the same thing with 9 when it launches WaitArrangementActivity, and there is even a comment warning that 9 must match the check. Nothing ties the two literals together except that comment. I'll give each launched activity its own public REQUEST_CODE constant: GrabResultActivity owns the code used here, and WaitArrangementActivity owns the one GrabFragment uses. Callers then refer to the target's constant at both the launch and the check. A per-caller private constant would also remove the duplication, but putting it on the target keeps one code per destination. The stale "Request code 9" comment in GrabFragment probably needs rewording too.

The constants should keep the current values, 9 and 10, so behavior doesn't change. I still need to check that nothing else passes those numbers. The result handling stays the same. This fragment finishes on any result code from the result screen. GrabFragment advances only on RESULT_OK with grabNext true. A test should confirm that returning from GrabResultActivity still finishes WaitArrangementActivity, and that an unrelated request code does not.